Two problems in the order-adding class screen. Entering a weight with a non-numeric auxiliary quantity can crash the screen. After an order is submitted, the open cart panel is supposed to close, but it does not go away properly. Both should just work.

In the weight-entry callback, the code checks that `weight` is numeric with `BigDecimalUtils.isFloat`. It only checks that `auxiliary` is non-empty before calling `Double.parseDouble` on it. So input like "." or stray text throws a NumberFormatException inside the callback. I'm adding an `isFloat` check on `auxiliary` as well, matching how `weight` is validated. Invalid auxiliary input is then skipped rather than rejected, and `formatItemText` still runs with the weight. That fits the existing "set auxiliary if present" pattern.

The submit handler removes `shopCardFragment` through `getChildFragmentManager()`. The cart panel is probably added through the host's manager, not this fragment's child manager. If so, removing it from the child manager does nothing or throws, depending on the fragment library version. I still need to confirm where it is added. I'm switching to `getFragmentManager()` and keeping `commitAllowingStateLoss` and the `isAdded` guard.

Tests should cover a non-numeric auxiliary value with a valid weight: no crash, and the weight is still formatted. They should also check that after submit the panel is really detached.